In the multi-segment player, a seek that lands in a different segment while the current segment is still preparing is supposed to be dropped. Today it is only partly dropped: the player is left pointing at the wrong segment. The loading segment should keep its place and play on normally.

The seek path calls initSegment(msec, true) before it knows whether a jump seek is allowed. That call probably works out which segment holds msec and writes it into curSegIndex, seekToMsec and isJumpSegSeek. When the jump turns out to be needed but canJumpSegSeek is false, the code logs "can not seek now" and returns. By then those fields already describe the target segment, not the one still loading. Later handling for the loading segment, such as its prepared or completion events, would then read the wrong index and offset.

I could hold off calling initSegment until canJumpSegSeek is checked. But the check only applies once isJumpSegSeek is known, and that value comes out of initSegment. So instead I save the three fields before the call and put them back on the refused path. I still need to check whether initSegment changes anything else.

For the test, I'll seek into the second segment after the first segment reports "info 602 1". The expected event order and final completion must stay the same as before.